The Barrows account builder still calls old helper and field names: a noted-withdrawal routine backed by a numbered lookup table, and an action-counter logging call keyed on an old message field. The rest of the script has moved to renamed lookup groups and a shared counter-recording call, and this class needs to match so it compiles and behaves consistently.

In the banking step, when AccBuilderBarrows.e_2 is set, this class currently calls BankingRoutines.withdrawNoted with LookupTables.lookupTable14 and a quantity of 1. After that it withdraws the three armour pieces and 8008 if the bank holds them. Further down, once the player is within 3 tiles of bankTile and walkStep is below 1, it calls ActionCounter.log(AccBuilderBarrows.m). Other tasks such as DwarfDialogue and MountainPathing now record through ActionCounter.record(AccBuilderBarrows.instance) and use the LookupTables.ID_GROUP_* names, so this class is the one that still uses the old API.

I'll switch the withdrawal to BankingRoutines.withdrawFirstAvailable with LookupTables.ID_GROUP_20 and keep the quantity at 1. I need to confirm that ID_GROUP_20 holds the same item IDs as lookupTable14 and that withdrawing the first available item keeps the intended behaviour when several variants are banked. The counter call becomes ActionCounter.record(AccBuilderBarrows.instance), the same as the other tasks, and the increment and reset around it stay unchanged. A test should check that a single item from the group is withdrawn when e_2 is set, and that the counter is recorded only once per walk to the bank.